The avatar manager screen calls presenter methods and an upload-screen launcher that don't match the names those classes actually provide, so the module doesn't build. It needs to load the pendant list, save the chosen head frame (or the "none selected" placeholder) and open avatar upload again, keeping the current behaviour and arguments.

Right now initListener asks the AvatarPendantPresenter for the pendant list through getAvatarPendants, and the save branch calls saveHeadFrame with either the id from canShowMic or the placeholder 9999999999L when nothing is selected. The camera branch opens UpdateAvatarActivity through start. Those names no longer line up with what the presenter and the upload activity expose. Sibling screens have the same kind of mismatch, such as the card-auth screen's submitCardAuth and the access list's bare a(...) calls, so this is one of several call sites to realign. I'll switch to loadAvatarPendants, setAvatarPendant and start4.

I'm not renaming the presenter or activity back to match the old calls, because other screens probably depend on the current names. Each call keeps its arguments exactly: uid and customerId with pageIndex and pageSize; cusId with either headFrameId or the 9999999999L placeholder depending on hasSelectedPendant; and the "上传头像" title, UploadPictureType.UPDATEAVATAR and request code 4096. I still need to check that start4 takes the same parameter order and returns its result through the same 4096 code. A test should confirm that init loads page data with the session ids, that saving passes the selected id or the placeholder, and that the upload screen opens with code 4096.